The interstitial callback carries two sets of names for the same three outcomes. The providers report through onInterstitialClosed, onInterstitialFailed and onInterstitialLoaded, the manager reports through onAdClosed, and each only forwards to onAdCompleted, onAdFailed or onAdLoaded. Every report should go straight to those three methods, so a screen has one set of names to learn and to override.

Right now the AdMob provider tells its listener onInterstitialClosed when the full-screen content is dismissed and when show is called with no ad ready. It tells onInterstitialFailed when a show fails and when a load fails, and onInterstitialLoaded when an ad arrives. The defaults on InterstitialCallback then forward these to onAdCompleted, onAdFailed and onAdLoaded. Keeping the aliases would avoid touching every provider. But it leaves a trap: a screen that overrides one of the default methods breaks the forwarding for that event. So I drop the aliases and call the three core methods directly.

The interface is shared, so the Facebook, AppLovin, Pangle and Unity providers and their load listeners all switch over together. The manager's onAdClosed caller probably needs the same change. In the AdMob provider the order stays as it is: the listener fires before requestAd, and on a load, firstTime and loaded are still cleared or set after the listener runs. A test should check that a missing ad at show time yields onAdCompleted, and that only the first successful load reports firstTime as true.